The cluster map fragment carries a lot of clutter that makes it harder to read and maintain. Its camera-change, marker-click and info-window-click listeners are registered through casts that do nothing useful. The animate helper passes a cast null as its callback. The parcelable padding is cast when it is restored from the saved-state bundle. Callback parameters have unclear names such as tClusterItem for what is really a cluster. The wanted outcome is the same behaviour with tidier source: redundant casts and unused imports gone, parameter names that say what they hold, and fewer compiler or IDE warnings.

In setUpMap the fragment passes clusterManager to setOnCameraChangeListener, setOnMarkerClickListener and setOnInfoWindowClickListener, casting it each time to the matching GoogleMap listener interface. Those casts are the only reason the OnCameraChangeListener, OnMarkerClickListener and OnInfoWindowClickListener imports exist. Dropping the casts should be fine as long as clusterManager's declared type already implements those interfaces, which I expect it does. I still need to confirm the field's type before relying on that. If the field were typed more loosely, removing the casts would stop the code from compiling rather than change what it does. I'll remove the three imports together with the casts.

animateTo calls animateToWithCallback with a null that is cast to CancelableCallback. A cast like that only matters when the null would otherwise match more than one overload. Before dropping it I have to check that animateToWithCallback has a single overload taking four arguments in that shape, or at least that a bare null cannot match two of them. Otherwise the call becomes ambiguous. The restore path casts the result of bundle.getParcelable to Rect. The generic getParcelable already infers the target type from the assignment to padding, so that cast is redundant. The class-loader setup and the comment about applying the padding once the map is ready stay as they are.

The parameter named tClusterItem in onClusterClick and onClusterInfoWindowClick actually holds a Cluster<T>, not a single item, so I'm renaming it to cluster. In onClusterClick I'll update the Logger.log call to use the new name. Its message and the false return value stay unchanged. The same kind of renaming fits elsewhere: the onConnectionSuspended argument in SearchFormConnectionCallbacks becomes cause instead of i. Renaming a parameter does not affect overriding, so the @Override annotations still hold.

Nothing here should change runtime behaviour. The main risk is compilation: a cast that looked redundant could turn out to be needed for overload resolution or type compatibility. So the key check is a clean build with no new ambiguity errors. Beyond that, a quick manual pass is worth doing: camera movement re-clusters markers, marker and info-window clicks still reach the cluster manager, and padding survives a configuration change. No new unit test is really needed, because the behaviour stays the same.